The settings click listener no longer builds against the rest of the project. The view-lookup helper now lives in a different package, the old-purchases live data in the billing manager has a different type, and the share-text helper is called through an unclear name. Settings taps (language, rating sheet, feedback, share, premium) should build and behave as before, with the share text trimmed of common indentation as it is meant to be.

The listener imports ViewFinder from the utility package, but that helper has moved to the view-binding package, so the import has to follow it. For id 4 it stores BillingManager.oldPurchasesLiveData in a local of the androidx.lifecycle type named C_2; that field's declared type is now the one named D_2, so the local and its import must change with it or the assignment won't compile. The observer setup with getViewLifecycleOwner() and the hide-on-"purchased" behaviour stay as they are. For the share case the text goes through kotlin.text.a_2.b, an unclear name; calling StringsKt.trimIndent directly makes the intent plain and depends on a stable Kotlin stdlib entry point.

SettingsFragment is changing alongside. rateUsBottomSheetManager goes from a private delegated property to a @JvmField Lazy, and the fragment's own click handler now calls value.show(). The Java listener's rating-sheet branch probably needs the same access through the Lazy's value, which I still need to check. I'm keeping the message format intact: the recommendation string, a blank line, then the store link built from the package name. A test should check that the share intent is "text/plain" with that exact text, and that the premium tap still observes the purchases live data on the view lifecycle owner.